The promotions and vouchers endpoint interfaces are declared with the SDK's own request annotations and its ApiResponse wrapper. The second interface goes further and uses types with unclear names. As a result the Retrofit client we build cannot use them, and callers cannot tell what the activate and deactivate calls return. I want these endpoints declared the standard Retrofit way, with RxJava 3 Observables. Calls whose result is not parsed should return the raw OkHttp response body. The service layer and its interface must match, so promotions can be fetched, activated and assigned through a normal Retrofit setup.

Today PromotionsApi marks its methods with com.ixlera.sdk.Get and Post and marks their parameters with com.ixlera.sdk.Body, Path and Query. Those are SDK-local types, and Retrofit does not recognise them when it builds the interface proxy. The four promotion state calls (activate, deactivate, batch-activate, batch-deactivate) return Observable<ApiResponse>. PromotionsApi2 is in a worse state. It imports annotations from a package called en0, returns te0.g_2, and uses r0_2 for the unparsed body. I can't tell what those names mean. Nothing in either interface lines up with the real Retrofit, OkHttp and RxJava libraries that the rest of the networking probably uses.

The fix is mechanical but has to stay consistent. Every annotation moves to its retrofit2.http counterpart: GET, POST, Body, Path and Query. Every relative path string stays exactly as it is. The Query attributes carry over unchanged. getPromotionsWithSort keeps encoded = true on status, type and sort, and getPromotions keeps plain queries, as its doc comment says. For the calls that ignore the payload, I use okhttp3.ResponseBody as the return type. Retrofit can hand that type back without a converter, so it beats inventing another wrapper or keeping ApiResponse. The typed calls keep their model types. In PromotionsApi2 that means activatePromotion still returns SinglePromotionResponse, while activatePromotionWithoutResult and the deactivate and batch calls return ResponseBody. I considered keeping ApiResponse and registering a converter for it, but that only adds something more to maintain. Nothing reads those bodies.

The return type change spreads outward. IPromotionsWebService has to declare Observable<ResponseBody> for activatePromotion, deactivatePromotion, batchActivatePromotions and batchDeactivatePromotions. PromotionsWebService must follow it. Its chains currently use MappingFunction, ApiRequest and IoScheduler. I'm moving them to RxJava's Function and ObservableSource and to Schedulers, and updating the doc comments that name the scheduler. The single-letter operator calls on refresher.refresh() and the method name inside the anonymous functions are unclear to me. They still need a look to confirm they line up with the RxJava 3 API. Any other code that reads ApiResponse from these service methods also needs checking.

Some edge cases need care. The Nullable status and type parameters in PromotionsApi2 rely on Retrofit dropping null query values, which it does for Query. The batch bodies are whole lists, and the configured converter must serialise List<PromotionIdentifier> as a JSON array. Callers who now receive ResponseBody should consume or close it, or the connection is not released. getAssignedVouchers takes no parameters and must still produce a plain GET. Path values for uuid and code are encoded by default, so codes with unusual characters should still reach the right path.

I'm leaving the PromotionsApi doc comments alone because they still describe the behaviour correctly. PromotionsApi2 also gains imports for Retrofit and Observable. I should check whether the Retrofit import is actually used, so no stray import is left behind.

A test should create PromotionsApi from a Retrofit instance pointed at a mock server, using the RxJava 3 call adapter. It should assert four things. First, each method hits its expected path with the right verb. Second, getPromotionsWithSort sends status, type and sort without re-encoding them. Third, the activate and batch calls put the expected JSON in the request body. Fourth, those calls emit a ResponseBody whose content matches what the server sent. One case for PromotionsWebService.activatePromotion should confirm that the refreshed session leads to the activate request with an ActivatePromotion carrying the given uuid and code.